Some public methods in MainActivity have misspelled, oddly cased names, `filerEffect` and `AddTExtEffect`. The sharing helper in the save screen has the same problem. These names make the code hard to search and read. They should follow normal Java camelCase spelling, and the behavior should stay the same.

MainActivity exposes `filerEffect`, which makes `listFilter` visible and attaches `filterListAdapter` only when the list is GONE. It also exposes `AddTExtEffect`, which hides the list and launches AddTextActivity with request code 6. The names are typos: "filer" should be "filter", and the stray capitals in "AddTExt" break Java method naming. I rename them to `filterEffect` and `addTextEffect` and leave the bodies alone. The comment near `filterListAdapter` mentions the old name in prose, so I update it too; otherwise it would point at a method that no longer exists.

These methods are public and called from StickerCategoryAdapter through a cast of `mContext` to MainActivity, so those call sites have to change together with the rename. SaveImageACtivity has the same kind of typo in `SahretoFriends`, so I fix it to `shareToFriends` along with its three callers. I also still need to search for callers by reflection, XML `onClick` attributes or other classes, because the compiler will not catch those. No logic changes, so a successful build plus a quick tap-through of filter, add-text and share is enough.